When artwork for the current track finishes downloading, the playing notification is refreshed straight from the background download thread, not on the main thread. It can then race with playback changes, such as a stop. The refresh should happen on the main thread, in order with other player events.

Right now the icon download runs on a worker thread, using Picasso's blocking get(). On success it stores the bitmap in cache4MusicIcon and checks that the key still equals currentPlayingKey. It then calls notifier.notifyChange(getCurrentPlaying()) directly on that worker thread. Only the listener callbacks go through handler.post. So the notification update is not ordered with anything else on the main looper. A stop or a track change handled on the main thread can run before or after it in any order, and a stale refresh could bring the notification back after a stop.

My fix is to move the notifyChange call into the same Runnable that already posts onIconDownload to the listeners. That keeps one hop and one ordering point, rather than adding a second post or a lock. The key check stays on the worker thread, as it is now. Since the result is now posted, the destroy test can no longer expect an empty main looper. It should instead check that mPublishRunnable and mNextRunnable are no longer pending on the handler. A test should also wait for the song's artwork to load before the stop and then check the notification.